Several names in the office screen code say the wrong thing. The progress updater calls its account summary a "location". The fragment's badge anchor is called transactionsJob. The list loader's flag reads "fromCache" but forces a server fetch. These names should match what the values really do, so the code stops misleading readers.

OfficeProgressUpdater takes a LocationResult2 it stores as `location`. It only reads cashInText, balanceText and ratio from it to build ProgressData. That is a balance summary, not a place, so I'll call it `summary`. The collector that builds the updater from an ApiEvent.Success value names its local `location` too, so it gets the same name. The behaviour is untouched: same fields, same launch in the view owner's lifecycle scope.

The same misleading naming shows up elsewhere. OfficeFragment's transactionsJob is really the handle whose container gets the notification badge, so it becomes notificationButton. That covers the getter the collector calls, its checkNotNull, and onDestroyView. OfficeListLoader's fromCache is OR-ed into shouldFetchFromServer, so true forces a fetch, and forceRefresh is the honest name. Its callers still need a look so the argument's meaning is unchanged. This is a pure rename, so there is nothing new to test. Existing tests should pass with only the renames applied.